Callers that ask CSS for its value during first initialisation can hang forever. The background runnable may notify before the caller starts waiting, and if getCSS() throws, nobody is notified. The caller should always be released, whether initialisation fails or finishes early.

Right now the caller creates a lock, calls cacheSystemColorAndFont(lock) to post the runnable, and only then takes the lock. If value is still null, it waits. The runnable calls getCSS() and then notifies inside the try block. That gives two ways to miss the wakeup. First, the runnable can run and notify before the caller reaches its synchronized block. Second, if getCSS() throws, the catch only logs and never notifies. Either way lock.wait() has no timeout, so the caller blocks indefinitely.

I'll move the notify into a finally block so an exception still releases the waiter. I'll also post the runnable while already holding the lock. The runnable can't notify until the caller gives up the lock inside wait(), so the notify can't come first. If the runnable happens to run synchronously on the same thread, the monitor is reentrant; value should be set by then and we skip the wait, though I should check that path. Adding a timeout to the wait would only hide the race, so I'm not doing that. On InterruptedException I'll restore the interrupt flag instead of swallowing it. A useful test would make getCSS() throw, or make the runnable finish quickly, and assert that the caller returns.